Installing a downloaded skin leaves the zip file open after it is unpacked. Every install leaks a file handle on the archive, and repeated installs keep accumulating them. Once unpacking finishes, whether it succeeds or fails, the process should hold no handle on the archive.

The decompress routine in ZipInPut walks entry names with a ZipInputStream but reads each file's bytes from a ZipFile opened on the same archive. That ZipFile is a local declared inside the else branch. The finally block closes zipInput, and probably the buffered and output streams too, but it never closes the ZipFile because it cannot see it. So each skin install keeps one descriptor on the zip.

I could replace the two readers with a single one. That would change how entries are read, though, and the comment says the mixed approach is deliberate. So I will make the smaller fix: declare zipFile next to zipInput, initialised to null, assign it in the branch, and close it in the finally block with a null check. The null check covers the case where the branch that opens it never runs. The close goes inside the same IOException catch as the other closes. The widget test should check that no descriptor under /proc/self/fd points at the request's zip after the skin is applied.